After a user is removed from a house (an unbind event arrives), the home screen reacts, but the same event keeps coming back and is handled again when the main screen is rebuilt. It should be handled once per unbind, not replayed.

HomeFragment subscribes to UNBindMessageEvent with sticky = true on the main thread. That means the event is also delivered right after registerEventBus in onCreate if one was posted earlier. The handler calls HomeFragmentGetRooms(false) to build houseCallBack, which is then passed to getRooms below to reload rooms, and in the course of the handler the main screen gets rebuilt. Nothing ever clears the sticky event, so the rebuilt fragment registers, receives the same event again, and handles it a second time. That can loop or at least repeat the unbind handling.

The fix is to call EventBus.getDefault().removeStickyEvent with the received event as soon as the handler accepts it, before any rebuild work starts. I'd rather not drop sticky = true, because the event still has to reach a fragment that registers after it was posted. Removing by instance only clears that exact event, not a newer one. I'll note this in the method comment. A test should post one unbind event and check the handling runs only once across the rebuild.